The map screen for door-to-door navigation misbehaves in two ways. When the user leaves the screen, the Baidu location client keeps running and keeps delivering fixes. Those fixes reach a callback that touches a map that has already been destroyed, and the client wastes battery. Separately, the "请先打开位置服务" (turn on location service first) prompt can stack up as several identical dialogs when it is triggered again while one is already on screen. Location updates should end cleanly with the screen, and only one prompt should ever be visible at a time.

Right now the location setup passes an anonymous BDAbstractLocationListener straight into locationClient.registerLocationListener and then calls locationClient.start(). Nothing keeps a reference to that listener. onDestroy turns off my-location on mBaiduMap and destroys mapView, but it never touches locationClient. So the client keeps running, and the listener's onReceiveLocation can still fire and call mBaiduMap.animateMapStatus after the map is gone. The existing comment in onDestroy already warns against any map call after mapView.onDestroy.

The fix is to keep the listener in a field so it can be handed back to unRegisterLocationListener. After that I stop the client, and I do this before mapView.onDestroy, alongside the setMyLocationEnabled(false) call that is already placed there for the same reason. I guard on locationClient being non-null, because onDestroy can run before location setup ever happened. Unregistering on its own would not stop GPS usage, and stopping on its own would leave the client holding a reference to the activity through the listener, so I do both.

For showTipdialog, each call currently builds a fresh DialogTip. I keep the last one in a field and return early if it exists and isShowing(). The check looks at visibility rather than only at non-null, so a dismissed dialog does not block a later prompt.

Tests should check two things. After the activity is destroyed, the client is stopped and the listener is unregistered, so no animateMapStatus call happens. Calling showTipdialog twice in a row yields a single visible dialog, while calling it again after dismissal shows a new one.